The image-in-text view misbehaves in two ways. First, when the view gets new text while an earlier image download is still running (common in recycled list rows), the late download can finish and overwrite the new text with the old spanned content, so users see the wrong article text. Second, when the text holds several image tags, every segment is parsed as if it were the second one, so the wrong image ids get used. Stale results should be dropped, and each image tag should resolve to its own id.

Right now `setText` calls super and then `loadImagesIfPresent`, which splits the text and walks `stringList`. For any segment that contains "<img", it parses `stringList.get(1)` rather than the segment it is looking at. So with more than one image tag, every iteration reads the same element and the same `id`. With one tag it only works if the tag happens to sit at index 1. The fix is to parse `str` itself.

The bigger problem is in `loadImageText`. It fetches the bitmap inside `AsyncTask.execute` and then posts `super.setText(spannable, ...)` back through `runOnUiThread` with nothing to say whether the view still shows the text that started the request. If the view has been rebound, the old callback replaces the new content. Cancelling the background work would be awkward because `AsyncTask.execute` hands back no handle. A simple counter is enough instead. I bump an int field on every `setText` and capture its value when the load starts. The UI-thread callback applies the spannable only if the two values still match. Both reads and the increment happen on the main thread, so the field needs no synchronization. The callback deliberately calls `super.setText`, which does not go through the override, so applying a result does not bump the counter and cancel sibling loads for the same text.

A test should set text with an image tag, set different text before the image resolves, and check that the second text stays. A second test should use two distinct image tags and check that each id gets looked up.